The version-type checks in CommonUtils compare against bare numbers (3, 5, 1, 6) to decide beta and commercial builds. These magic numbers are hard to read and can drift from the values used elsewhere. They should use the shared named user-type values instead, with the same behaviour.

Right now CommonUtils.isBetaVersion-style logic treats getVersionType() values 3 or 5 as beta, and isCommercialVersion treats 1 or 6 as commercial. A missing property reads as 0, which matches neither. Only the comment explains what the numbers mean. HiViewSysConfig has the same literals in its user-type and version checks. I'm switching all of them to HiViewConstants names (USERTYPE_BETA, USERTYPE_OVERSEA_BETA, USERTYPE_COMMERCIAL, USERTYPE_OVERSEA_COMMERCIAL, and VERSION_BETA and VERSION_COMMERCIAL for HiViewSysConfig's version checks), so a reader sees meaning rather than digits and there is one source of truth.

I'm comparing against named constants rather than adding helper predicates, because the aim is a behaviour-neutral cleanup. I still need to check that HiViewConstants defines each name with exactly the value it replaces: 3, 5, 1 and 6. The existing comment about types 3 and 5 can stay, since it still describes the values. A test should pin these mappings:
- 3 and 5 give beta.
- 1 and 6 give commercial.
- 0 gives neither.